The end-to-end test for buying fractional shares from the cash ticket goes straight from the buy click to confirming the order. It never checks the fractional shares info sheet that the confirmation's volume row is supposed to open. The test should prove that tapping that row opens the sheet with the volume about to be bought and marked as a buy, that the sheet shows its title, and that its button dismisses it. The volume should also match the position that is finally opened.

Right now the test in NewOrderJobsFromStartTest enters 500 as the size, clicks buy, waits until a confirmation is asked or a new position appears, then calls confirmIfAsked and checks the resulting AAPL.US buy position. None of that touches the trading-warnings flow from the confirmation screen, so a regression in the volume row or the info sheet would go unnoticed. I want to insert a step between the wait and confirmIfAsked. First I assert that a confirmation really was asked, because without one there is no row to tap and the later checks would be meaningless. Then I click the "DetailsRowVolume" node.

Next I find the sheet in the nav host's childFragmentManager, matching on the simple name FractionalSharesInfoBottomSheet and isResumed. Matching by name avoids depending on the class directly. I read its "volume" and "isBuy" arguments, wait until the Compose tree shows the localized fractional_shares_info_title, click the fractional_shares_info_button text, and wait until no fragment with that name remains. Only then do I confirm. After the position exists, I compare its volume with the sheet's volume using compareTo rather than equals, so that a difference in BigDecimal scale does not fail the test. The other existing assertions stay as they are.